When the animated scroll to a sticky header in `scrollToStickyHeader` is cancelled or throws, the "list is scrolling" flag stays set. The index collector then keeps dropping its position reports, so the visible position stops updating. The flag must be reset however the scroll ends.

Right now `scrollToStickyHeader` sets `isListScrolling.value` to true. If `index > -1`, it reads the layout info to find the sticky header height and suspends in `list.animateScrollToItem(index, -stickyHeaderHeight)`. Only after that does it set the flag back to false. `animateScrollToItem` is a suspending animation and can be cancelled. That probably happens when the user touches the list mid-scroll or the calling coroutine's scope goes away. When it is cancelled, the CancellationException skips the reset. The collector in EffectSubscription then keeps ignoring index reports indefinitely.

I'll put the work after setting the flag inside try and move the reset into finally. That keeps the single reset point and covers cancellation and any other exception. The negative-index path still resets the flag. It's a simple non-suspending assignment, so setting it inside finally is fine even when cancelled. A test should start the scroll, cancel the coroutine during the animation, and assert that `isListScrolling` is false afterward.